The three fields on DragState have misleading names. `source` holds a GridSpec, `target` holds a BadgeStyle, and `dragSource` holds an IconPainter. These names describe a drag's origin and destination, but the objects are really layout metrics, badge and folder styling, and an item painter. Anyone reading the renderers, such as the scale-out animation, sees calls like `ds.target.getFolderBitmap()` and `ds.source.badgeWidth` and gets the wrong idea of what is involved. The fields should be named for what they hold, and drawing behaviour must stay exactly as it is.

In the scale-out renderer's draw method, the folder bitmap comes from `ds.target`. The underlying item is painted through `ds.dragSource.onDrawItem`. The badge destination rectangle is built from `ds.source.offsetX`, `offsetY`, `badgeWidth`, `cellWidth` and `cellHeight`, interpolated by `alpha` and `elapsed`. Nothing in this code treats these objects as a drag source or target. `source` is only ever read as grid metrics, `target` as a bitmap and style provider, and `dragSource` as something that paints icons. The names in DragState are the only reason the code reads confusingly.

The cleanest fix is to rename the fields to `spec`, `style` and `painter`, matching their types GridSpec, BadgeStyle and IconPainter. The constructor parameters get the same names, and its `index` initialisation reads `spec.innerLeft`. I could add accessor methods alongside the old fields or put comments on them instead. That would leave two vocabularies in play and keep the misleading names visible at every call site. The fields are public and the renderers use them directly, so a straight rename is simpler.

Every renderer that touches DragState has to move together, or the build breaks. That means the transition renderer, which also reuses `style`'s srcRect, dstRect and paint, plus the fade-out renderer, the base drag renderer, and this scale-out renderer. I still need to search the whole project for other users of these fields. The arithmetic stays identical, including the `alpha` and `elapsed` factors on the badge rectangle, so output should not change. A test should check that DragState keeps the three objects it is constructed with and sets `index` from the spec's `innerLeft`. Existing renderer drawing checks should also pass unchanged.